In TdsChecklist, the update-timestamp field and its accessors are spelled "udp" (v_udp_dtm, set_udp_dtm, get_udp_dtm, with the column comment UDP_DTM). A Javadoc admits this breaks from TdsNote's upd_dtm accessors. Callers have to remember which model uses which spelling. Checklist should use the same upd_dtm naming as TdsNote.

Today TdsChecklist keeps its update timestamp in a private v_udp_dtm field, marked with the comment UDP_DTM. It exposes the field through set_udp_dtm and get_udp_dtm. The Javadoc on the field says callers must use the udp names, which differ from TdsNote. That is a transposition typo that has been written into the public API. I want to fix it rather than keep explaining it. I rename the field to v_upd_dtm, the comment to UPD_DTM, and the accessors to set_upd_dtm and get_upd_dtm, and I drop the Javadoc that justified the old spelling. I'm not adding deprecated udp aliases, because keeping both spellings would leave the same confusion the note describes.

Every caller has to change with it. The addItem methods in NoteChecklistAdapter and RecyclebinNoteChecklistAdapter call set_udp_dtm, so they need the new setter, and I'll rename their udp_dtm parameters to match. Any other reference to get_udp_dtm or set_udp_dtm, such as DB helpers or other adapters, probably exists and still needs a search. A leftover call will fail to compile. I'm only renaming the Java field comment here. Whether the real database column is spelled UDP_DTM is a separate question that needs its own check. A simple test should set a value with set_upd_dtm and read the same value back with get_upd_dtm.